The mask input filter misbehaves in three cases. Pasting or typing text near the end of the mask can read past the underlying buffer and crash. Deleting a range returns the kept characters in reversed order. Inserted input drops its final source character. Masked input should stay in order, keep every typed character and never overrun the mask.

In the insertion path, MaskInputFilter builds a string by copying from textUnderMask for k from dstart up to dstart + end - start. Nothing stops k when the inserted span runs past the end of the mask, so a paste near the tail indexes beyond textUnderMask. I'll also stop the loop at textUnderMask.length. That truncates quietly instead of rejecting the input, which fits the existing check that compares the new length with maskNoData.length. In the deletion path, the loop walks i downward from dend - 1 to dstart but appends each symbol, so the returned replacement comes out backwards for any range longer than one. Prepending keeps the backward walk, which the cursor update relies on, and still gives left-to-right output.

The third bug is in the loop that places sourceData into mask slots. It breaks when j >= sourceData.size() - 1, so the last source element is never placed. The break should happen only once j reaches sourceData.size(). Tests should pin down three things: a multi-character delete returns the mask characters in their original order, a paste at the end of the mask does not throw, and inserting N characters places all N.